The listener interface inside GattCallbackHandler uses method names like onCharacteristicWrite2 and onServicesDiscovered2. The numeric suffixes only exist to avoid clashing with the framework's BluetoothGattCallback methods. The downstream callback interface used by GattConnection and BleTransport has the same problem, with a "3" suffix. These names are confusing and say nothing about the layer they belong to. The dispatcher's local variables are also named msg2 through msg9. I want all these names to be meaningful and to read naturally, with no change in behaviour, so the event-handling path is easier to follow and maintain.

Today GattCallbackHandler extends BluetoothGattCallback and hands events to an EventDispatcher that implements Handler.Callback. The dispatcher switches on msg.what from 1 to 8 and casts msg.obj to ConnectionStateMessage, GattMessage, CharacteristicMessage or DescriptorMessage. It then calls a GattListener method named after the framework callback with a "2" appended. Each case stores the cast object in a local called msg2 through msg9. Those names shadow the idea of msg without saying which event they hold. Anything outside the case numbers falls through to the IllegalArgumentException.

The suffixes exist because the listener methods share names and parameter shapes with BluetoothGattCallback methods. Giving them a distinct verb avoids that clash honestly. I'll use "handle": handleCharacteristicWrite, handleCharacteristicRead, handleCharacteristicChanged, handleDescriptorRead, handleConnectionStateChange, handleDescriptorWrite, handleServicesDiscovered and handleReliableWriteCompleted. The name then says this runs on the handler thread with a value that was already captured, which is what the interface comment describes.

One alternative is to keep the "on" prefix and put GattListener in a separate type, relying on it not being a subclass. That would still read as a near-duplicate of the framework callbacks inside a class that extends them, so I prefer the different verb.

The layer below is different. GattConnection implements GattCallbackHandler.GattListener and forwards to its own callback through onCharacteristicWrite3, onCharacteristicRead3 and the others. BleTransport implements that callback. Nothing there extends the framework class, so those methods can simply drop the "3" and become onCharacteristicWrite, onCharacteristicRead, onCharacteristicChanged, onDescriptorRead and onDescriptorWrite. All three layers have to change together, or the @Override annotations stop compiling.

The locals in the dispatcher become stateChange, discovery, read, write, change, descriptorRead, descriptorWrite and reliableWrite. The case numbers, the casts, the argument order and the error message stay exactly as they are. This is a rename only. In GattConnection the bodies keep their queue handling, such as clearCurrent and startNextAction, and they keep the order in which they call the callback.

I still need to search the project for any other implementers of GattListener or of the connection callback interface, including test doubles and anonymous classes. A leftover override of a method that no longer exists will fail to compile, which is helpful. An implementation without @Override, though, would quietly stop being called. There may also be callback methods on the GattConnection side beyond the ones I've looked at that still carry a "3", for example a services-discovered or connection event, and those need the same treatment.

For tests, one test should post each message type, 1 through 8, to the dispatcher with a recording listener. It should assert that the matching handle method is called with the same gatt, characteristic or descriptor, status and value. It should also check that an unknown what still throws. A second test should drive GattConnection's handle methods and confirm that the renamed callback methods fire on the success paths as before.